The category screen's network code refers to the HTTP request library through short names like g_2, r_2, q, e, p and d, and cache-entry fields named a, c, d, e, f and g. Nobody can tell which library calls these are, and the code is hard to review or extend safely. The screen and its error listener, along with the other screens, should use the library's documented classes and methods by their real names. Behaviour must stay exactly the same: the same request and URL, cache timing, header handling, charset fallback, error reporting and queueing.

The fragment issues a GET (method 0) for the categories JSON through an anonymous subclass of g_2, with CategoriesLoadListener and MainLoadErrorListener as callbacks. Its q override builds the cache entry. It parses the cache headers with f2.d_2.b, or creates a fresh e2.b_2.a_2 if that returns null. It sets f and e to now plus cacheHitButRefreshed and now plus cacheExpired, and copies the body into a. It copies Date and Last-Modified into c and d only when those headers are present, and stores the header map in g. It then decodes the body using the charset from the headers, falling back to ISO-8859-1, and returns the JSONObject with that entry. An UnsupportedEncodingException or JSONException becomes an e2.n_2 error. The overrides e, p and d just call the parent or pass the error through. The request goes onto a queue obtained from f2.l_2.a(context).

None of these names say what they are. I have to work backwards from usage to recognise the Volley API. g_2 is JsonObjectRequest and q is parseNetworkResponse. e and d are deliverResponse and deliverError, and p is parseNetworkError. r_2 is Response, e2.n_2 is ParseError, v_2 is VolleyError, and e2.b_2.a_2 is Cache.Entry. The f2.d_2 helpers are HttpHeaderParser's parseCacheHeaders, parseDateAsEpoch and parseCharset. On the entry, a is data, f is softTtl, e is ttl, c is serverDate, d is lastModified and g is responseHeaders. The queue call maps to Volley.newRequestQueue followed by add.

I will switch to the real imports and identifiers rather than keep the short names behind comments or thin wrapper classes. With real names, each @Override checks against the library's actual signature. If I map a method wrongly, compilation fails instead of silently adding a method that never gets called. I will keep the literal 0 for the method, with its comment, and leave the logic exactly as it is, so this stays a pure renaming. That includes the choice to always overwrite softTtl and ttl with fixed offsets from the clock rather than honouring server cache headers. The queue is still built per call, which probably matches what f2.l_2.a did, but I want to confirm that before relying on it.

Several edge cases have to survive the rename. If parseCacheHeaders returns null, a new Cache.Entry must still be created and filled. A missing Date or Last-Modified header must leave serverDate or lastModified at whatever value the entry already held. The charset fallback must stay ISO-8859-1. Both exception types must still map to ParseError, so that MainLoadErrorListener shows the error dialog for them.

The same renaming has to happen everywhere these types appear. MainLoadErrorListener becomes a Response.ErrorListener with onErrorResponse. Its instanceof checks become NoConnectionError, ParseError, ServerError and TimeoutError, and it keeps hiding the progress bar on every error. AllWallLoadListener and LoadStateListener change in the same way. WallpaperFragment's retry policy becomes a DefaultRetryPolicy(5000, 1, 1.0f) on mRetryPolicy. AllWall's request and interstitial-ad code follow the same pattern. CategoriesLoadListener and WallpapersLoadListener probably implement the short-named success listener too and need the matching change; I still need to check them. Any leftover reference to the e2 or f2 packages should cause a build failure, which makes a useful checklist.

Tests should fix the parse behaviour in place. Given a response with a Date header but no Last-Modified header, parseNetworkResponse should return an entry whose softTtl and ttl equal the clock plus the two offsets. The entry's data and responseHeaders should come from the response, serverDate should be parsed from Date, and lastModified should be left unchanged. An invalid JSON body should produce a ParseError. For the listener, only the four error types should trigger showErrorDialog, while the progress bar should be hidden for every error.